Login sometimes hangs forever after authentication. The login thread waits on a shared lock until something outside calls releaseLoginLock, usually after the agent states come back. If that release happens before the waiting thread has set up its lock, the release is lost and the thread blocks indefinitely. Login should finish whenever the release comes. Separately, setBackgroundMode ignores the callback the caller passes, so callers never hear the result. The caller's callback should be honored.

Right now, in the login flow, getAgentStates(impl) is requested first. After that a new thread creates semaphoreLoginLock = new Semaphore(0) and acquires it. releaseLoginLock does nothing while the semaphore is null, and it releases whatever instance is current. So if the agent-state response, or anything else that triggers the release, arrives before the thread runs its first line, the release goes to nothing or to an older semaphore. Then the fresh zero-permit semaphore replaces it and acquire() blocks forever. The existing comment even admits this. It is an ordering problem: the lock is created after the event that can release it has already started.

I'll create the zero-permit semaphore before calling getAgentStates. I'll store it in the static field and keep a final local reference that the thread acquires. Semaphore permits add up, so a release that comes before acquire is kept, and acquire then returns at once. Using the local reference matters: if another login replaces the static field while this thread is still waiting, this thread still waits on its own lock, not a newer one. A release from outside still reaches the newest semaphore, which fits the "replaces any earlier one" meaning. Interrupt handling stays as it is, and authentication continues afterwards. I'll update the field and releaseLoginLock comments to match.

setBackgroundMode passes registrationCallback to the communication manager and never uses its own callback parameter. That is a plain mistake, so I'll pass callback through.

A test should call releaseLoginLock before the login thread gets to acquire and check that login still completes. It should also check that setBackgroundMode calls the caller's callback.